The web view's local file cache path is picked the wrong way round. When external storage is available, files go to the app's internal files directory. When it is not available, the code tries to use external storage. The check should choose external storage only when it is actually mounted, and fall back to internal storage otherwise, so caching works on devices without an SD card.

In the CHWebView constructor, when FileUtils.LOCAL_FILE_PATH is still empty, the code branches on SDCardUtils.isSDCardEnable(). Today the true branch builds the path from context.getFilesDir(). The false branch builds it from Environment.getExternalStorageDirectory() plus FileUtils.FILE_CACHE_PATH and a separator. That is inverted. On a device with no usable external storage, the cache path points at storage that cannot be written. On a device that has it, the external cache location is never used. The fix is simply to swap the two branch bodies. Rewriting the condition as a negation would be equivalent but reads worse.

One edge case stays the same: the path is only computed when LOCAL_FILE_PATH is empty, so a wrongly set value from elsewhere would persist. The other places that assign LOCAL_FILE_PATH or rely on isSDCardEnable probably need a look for the same inversion. A test should stub the SD card state both ways and assert that the resulting path has the external or internal prefix.